The TypedValueExample demo builds the integer value "42" from scratch three extra times: twice in the equality printout and once when adding to the set. That makes the output lines noisy and hides what is being shown. The example should build the second equal value once and reuse it, so the equality and set-deduplication demos are easier to read.

In main, count is made with TypedValue.createIntTyped("42"). Then the equality line calls createIntTyped("42") twice more, once for the printed label and once inside count.equals. Later the set section calls it again in set.add. These are all meant to be the same "another, equal int 42", but the repetition forces the println across two lines and blurs the point. I'll create one local, sameCount, next to count, and use it in the printout, in equals, and in set.add.

The meaning has to hold. The demo is about value equality, not identity, so sameCount must still be a separate object from count. It also has to be separate in the set, so the printed size shows TypedValueSet folding equal values together. Reusing one second object in both places is fine, since equals and add should not change it. It is worth a look that createIntTyped has no side effects the demo relied on by calling it more than once. The output should be unchanged, and a check on the printed lines would confirm that.